A vehicle's smart-charging screen shows its status, battery, charging overview, settings and help link, but nothing about what the car has used this month. Users have to leave the screen and go elsewhere to see their consumption or charging history. The screen should show this month's consumption when the vehicle has any, and tapping it should open that vehicle's charging history.

Today SmartChargingScreen's overview ends with the "read more" TextButton after the charging overview, settings and help link. The view model already combines a consumption input, but its comment says only the vehicle Result shapes the state, so the consumption value only re-triggers the combine and never reaches the UI. The fix is to let the SmartChargingOverview state carry an optional consumption view data, with a null default. The view model fills it only when the consumption is a VehicleConsumptionMonth, mapped with toViewData and a click that calls onConsumptionClicked. A missing or other-shaped value leaves the field null, and the screen then renders nothing extra.

On the screen I'd reuse the existing VehicleConsumptionHistory composable from the cars UI rather than build a new card. I'd place it after the read-more button and pass the view data's own onClicked. The setup-options branch stays as it is. A Robolectric test should seed vehicle-1 and wait for "Used 42.5 kWh" to appear beside "Charging overview" and "See consumption history". It should then click the card and check that the history page shows the month's "kWh charged" and that the overview has gone.